The bookmark helper keeps a field named `bookmarks` that points at whichever per-type list (word, excel, ppt, pptx, pdf, txt) is currently selected. Each file entry in that list also has its own `bookmarks` list. Code that counts a file's bookmarks therefore reads "bookmarks … .bookmarks", and it is hard to tell which level is meant. That slows down review and the new UI tests that work with the bookmark screen. I want the helper's working list to have a distinct, self-describing name. Loading, saving, switching type, adding and removing bookmarks, and the bookmark list screen must all behave exactly as they do now.

The helper holds six per-type lists and one more field, `bookmarks`, which acts as a movable pointer. When loading, it points the field at `wordBookmarks`, calls `parseBookmarkNodes` (which appends `BookmarkFile` entries to it), copies the field back into `wordBookmarks`, and repeats this for excel, ppt, pptx, pdf and txt. At the end it sets the field to null. Saving works the same way: before each `writeBookmarks` call it points the field at one type's list. Afterwards it uses `currentType` to restore the field, where 1 is word, 2 excel, 3 ppt, 4 pdf, 5 txt and 6 pptx. The type-switch method first writes the field back into the slot for the old `currentType`, then points it at the list for the new type. Every accessor (`getFileCount`, `getFilePath`, `getBookmarkName`, `removeBookmark`, `addBookmark` and the rest) works on whatever the field currently points to.

The trouble is the name alone. `BookmarkFile` has its own `bookmarks` list of `Bookmark` entries, so `((BookmarkFile) bookmarks.get(fileIndex)).bookmarks.size()` uses the same word for two different things. The outer one is a transient "which type am I looking at" pointer. The inner one is the real set of bookmarks in a file. `BookmarkActivity` repeats the confusion when it reaches into the helper to count each file's entries. I plan to rename the helper's field to `currentList`, because that says what it is: the list for the current type, not a fixed collection.

I considered renaming `BookmarkFile.bookmarks` instead. That name is accurate, though, and the pointer is the misleading one. I also considered removing the pointer completely and indexing by type on every call. That would remove the write-back step, but it changes how loading, saving and type switching pass state around, and it goes beyond a naming fix. A pure rename keeps the behaviour identical.

Because this is a rename, every read and write of the field must move together. That includes the load sequence, `writeBookmarks`, the save-and-restore switch, both switches in the type change, `removeBookmark`, `setFileFlag`, `resetBookmarkPage`, `addBookmark` and all the getters. The null assignment at the end of loading stays as it is, and so does the `case 0` branch that leaves the pointer untouched. No condition, index check or ordering changes. For example, `removeBookmark` still checks `fileIndex < size()` and then `bookIndex` against the file's own list.

Outside this class, `BookmarkActivity` reads the field directly through `BookmarkWriter`, so it has to switch to the new name in the same change, or it will not compile. Other code in the package may also touch the field directly. I still need to search the project for any remaining `.bookmarks` reference on the helper itself, and not confuse those with the many legitimate `BookmarkFile.bookmarks` uses.

A test should pin down behaviour, not the name. It should add bookmarks under one type, switch to another type and back, and check that the file count, paths, names and pages come back unchanged. It should save, reload, and check that each type's entries land in the right list. It should remove the last bookmark of a file and check that the file entry disappears. It should also open the bookmark list screen and confirm it shows one row per bookmark across files. The Robolectric suites being written for the editors and explorers are a natural place to exercise this path.